In the category tree, after the categories are rebuilt or the tree changes under the user, a shift-click still extends the selection from a node chosen before the change. That gives a wrong or confusing range. The tree should forget that starting point whenever its model changes. Two more problems need fixing. The Build Categories and Extend Categories dialogs do not get their proper localized titles, because the label keys do not match. The Export Categories to Excel action should open its dialog only once.

Today the tree keeps a private `previousSelection` array. A selection listener fills it from the old lead path on every change, and `clearSelectionHistory()` wipes it whenever the model fires a structure change. As far as I can tell nothing reads that field. Wiping it does nothing to the state that shift-click depends on, which is the tree's anchor path. So after a model change, Swing still extends from an anchor that may point at a node that moved or no longer exists. That is the bug users hit.

The fix is to make `clearSelectionHistory()` call `setAnchorSelectionPath(null)` and to delete the dead field. The listener that wrote to it goes too, though recording history is not its only job. I could instead keep the field and teach the mouse handling to use it. That would mean reimplementing range selection that JTree already does through the anchor, so resetting the real anchor is smaller and correct. With the listener gone, its `TreeSelectionEvent` and `TreeSelectionListener` imports go, and so does the log4j `LogManager` import, which nothing uses. I have to update the javadoc as well, so it says the method now clears the shift-click anchor. The model listener that calls `clearSelectionHistory()` from `treeStructureChanged` stays as it is.

The listener also called `enableMenus()` on each selection change. Before I drop it I need to confirm that menu enabling is still driven by selection from somewhere else, probably the `SPSSJTree` base class or the tree table. Otherwise the menus would stop tracking the selection. If that path does not exist, the `enableMenus()` call has to live on somewhere.

A null anchor is a normal JTree state. A shift-click then acts from the lead path or as a plain click. So clearing it when nothing is selected, or twice in a row, does no harm.

The other fixes are separate. The dialog titles use `BuildCategoriesDialog.Title` and `ExtendCategoriesDialog.Title`. The resource keys are probably lower-case `title`, so the lookup misses, and the keys should be changed to match. I'll check the properties file to be sure. For the export, `CategoriesExport` probably makes itself visible in its constructor. The extra `setVisible(true)` would then show it a second time once a modal run returns, so the caller should only construct it. That needs a look at the class before I rely on it.

A test should do three things. Make a selection, fire a structure change on the model, and assert that `getAnchorSelectionPath()` is null. Check that both dialog title keys resolve to real labels and not to missing-key text. Make sure that selecting nodes still updates the menu state.